Several data-loading calls in the data service can hang or crash the app when the network is poor or the server returns odd data. Some requests retry forever on empty replies. A failed login leaves no error message. An empty video list crashes the app, and an unexpected field in the availability check does too. The practice-room chapter tree is cached under another screen's key, and cached trees come back garbled because their ampersands are escaped a second time. Requests should give up after a few tries, failures should reach the UI as errors, and cached chapter trees should load correctly.

Several endpoints retry forever today. In getYuYanZhiShiZhenDuan and in both branches of getYiGuan_StartZhiLiao, a do-while repeats the POST while info is null. The startExam2 request sits inside a while (true). With no connection these loops spin on the calling thread and never return. I want a fixed ceiling of five attempts. For the do-while loops I count failures with a pre-increment in the loop condition, so the first call plus four retries gives five calls. For startExam2 I use a post-increment in the while header, which also gives at most five passes. In getYiGuan_StartZhiLiao only one branch runs, so a single counter declared before the if is enough. The method comment should say "at most five times".

After the loops, info can now still be null. getYuYanZhiShiZhenDuan already checks info != null before parsing, so it is fine. getXueBa_TiSheng and getZhiNeng_ZhiLiao now receive a null they never saw before, and I still need to confirm they handle it. The same goes for the code after the startExam2 loop, which probably relied on the loop only ending through a break on success.

The login-style method catches every exception but only logs it. userInfo then keeps whatever success and message it had, so the caller cannot tell a network failure from a real result. The else branch already sets success to "0" for a missing reply. The catch should do the same and add the message "网络异常，请检查网络", so the UI shows something useful. For the availability parse that fills sfky, the catch only handles JSONException, so any other runtime failure escapes. Widening it to Exception matches the rest of the file, and the partly filled sfky is still returned.

The video list parse uses jsonArray.opt(0). On an empty list that returns null, and the getString that follows throws a NullPointerException that the surrounding JSONException catch does not handle. Switching to getJSONObject(0) turns that case into a JSONException, which the existing catch already handles. This is smaller than adding a separate length check, and it keeps the failure on the path that already exists. The comment above it needs rewriting to match.

The two chapter-tree parsers escape every "&" to "&amp;" before parsing. When the data is fresh, the escaped string that is parsed is then written to the cache. When the string came from the cache (result or cacheJsonString is non-null), it was already escaped, so escaping it again gives "&amp;amp;" and garbled titles. I escape only when the data is fresh, which is exactly the case the existing `result == null` check already uses for writing the cache. I prefer this to unescaping on read because the stored format stays the same. Separately, the practice-room chapters are written under Constants.HUIYIGUAN_ZHISHIDIAN plus courseID, which is another feature's key. The practice room then reads someone else's data, or never finds its own. They belong under LIANGONGFANG_CHARPTERS. I should check that this constant exists and that the read side of the same method already uses it.

Tests should pin down several cases. With a stubbed HTTP layer that always returns null, each retrying method should make exactly five calls and then return. A JSON list with an empty array should yield a video object without cc_id and no crash. A tree string with "&" should parse to the same titles whether it is fresh or read back from the cache. Finally, the practice-room chapters should land under the practice-room cache key.